The shared helper class for unit conversion, date formatting and safe number parsing is named `AppUtils2`, an unclear name, while it is the only such helper in use. It should be called `AppUtils` across the codebase, and every caller should be updated so the project still compiles. Behaviour must stay exactly the same; only the name changes.

In DateUtils2, five places call the helper's `formatDate`. `isBeforeDate` and `isNotAfterDate` each format both timestamps as "yyyyMMdd", parse the results as longs and compare them with `<` and `<=`. The relative-time formatter falls back to "MM/dd" for times older than the day-before-yesterday. Once the helper class is renamed to `AppUtils`, these references no longer resolve. Because of that, the fix is a rename of the references and not a local alias or a forwarding `AppUtils2` shim. Keeping the old name alive would defeat the point of the rename.

Nothing else in these methods changes. The formats, the comparisons and the empty catch that leaves `flag` false all stay as they are, so results are identical. DateUtils2 probably needs no new import, since the other call sites import `com.ixnotro.altato.AppUtils` and this class likely sits in that same package. Its imports still need a look, though. Outside this file, the widget views, the activity and AppPrefs need the same rename, and a project-wide search for `AppUtils2` should come back empty. A test should confirm that `isBeforeDate` is false for two times on the same day and `isNotAfterDate` is true for them.